The script-callable URL splitter in JsScriptPlay$16 no longer builds against the current QuickJS binding and our shared helper classes. The callback interface, the context type and the entry method have taken new names. So have several helpers it uses to read the string argument, get the URI path and query, box the port and decode its key names. Please bring it in line with the rest of the JsScriptPlay callbacks. Scripts must keep getting the same object as before: the same components under the same keys, and null for a string that is not a valid URI.

Today JsScriptPlay$16 implements m_2 and holds an l_2 that it passes to new JSObject when it builds the result. Its entry point is a(JSArray). That method reads the first argument with PlayerHelper.getString and parses it as a URI. It fills a UrlComponents, trims the path at the index of a searched character plus an offset, and then puts seven values into a JSObject. Each key name comes from a slice of the short table, starting at 0, 6, 10, 14, 18, 23 and 31. On URISyntaxException the exception goes to a helper, components stay null, and the method returns null without throwing.

The binding now exposes these types as JavaCallback and JSContext, with the method named invoke. The helpers this class calls have moved as well. PlayerHelper.getString is now getJsString. UrlUtil.getQuery and formatPort are now queryOf and boxInt. The path accessor lives in UriNetworkUtils.getUriPath. DecodeKeysJ2.decodeKey and DecodeUtil.decodeKey are gone in favour of u6e6u6e2u6e5.decodeShorts and DecodeUtil.xorShortsToString. The class that used to come from javax.xml.stream now sits under xml.stream. Against those APIs the file does not compile, and the other callbacks ($4, $7, $9, $14) are moving the same way.

I'll rename in place rather than add a thin adapter that maps m_2.a onto the new interface. An adapter would keep two callback shapes alive and hide which name the binding really calls. The sibling callbacks are switching straight to JavaCallback.invoke, so this one should match. The getJsFunction accessor and the constructor change their parameter and return type to JSContext. Their seed gating stays as it is. The comments that refer to the method as "a" become "invoke", so they keep describing the right method. Three key lookups that used separate decoders (slices 0, 23 and 31) go through u6e6u6e2u6e5.decodeShorts, as does the port key at slice 10. The slice starts, lengths and seeds stay exactly as they are, so the names put on the object do not change.

Behaviour that has to survive is subtle in places. The path is read twice from the URI. The first read is trimmed when the search hits, and is kept whole when the index is -1. The second read deliberately stores the untrimmed path in another slot. Both reads now use UriNetworkUtils.getUriPath, so they must still give the same raw path. The port goes through boxInt where it used to go through formatPort. I should confirm boxInt produces the same value type for the script. I expect a boxed integer, but if formatPort did anything more, the port key would change under scripts. The invalid-URI path must still return null and not throw.

Beyond this file, every place that registers these callbacks with the JS context probably has to accept JavaCallback now; that still needs a look. I'll also check whether the xml.stream class is still used here after the decoder swap, and drop the import if it is not. The same goes for the removed DecodeKeysJ2 import and any other references to it.

A test should call invoke with a small JSArray holding a full URL, one with a port, query, fragment and a path that contains the trimmed character. It should assert the seven keys and values against what the old a returned, including that the trimmed and untrimmed paths differ as before. A second case should pass a malformed URI and expect null. A third should check that a URL without the searched character keeps its full path.